On the accepted-order status screen, tapping the fare rules ("sfbz") entry needs a regression test. Riders should land on the in-app web page showing the car fare rules for the order's starting location, not a generic or wrong page. Without a test, this behaviour could break silently when the order screens change.

The order flow tests already drive a logged-in home screen into an accepted order through acceptedOrder(openHomeLoggedIn()). They then check the driver name, the plate and the visible title_right button on OrderStatusActivity. Nothing yet covers the fare rules link, order_status_details_sfbz. Tapping it should start the HTML viewer activity with a "url" extra. That URL should point at the CarRule page and carry the order's start coordinates. Only a test file changes here, so the work is one new test that reuses the existing helpers and Robolectric's shadowOf(...).getNextStartedActivity().

I assert the component class name against AppShowHtmlActivity, so the new import is needed. I check the URL with contains rather than full equality. That pins the CarRule.aspx? path and the start latitude (22.548) without tying the test to query parameter order or to other parameters. This assumes the fixture order starts at that latitude; I still need to confirm that in the fixture.